On the antenatal examination screen, the history list behaves badly when a record request fails. The refresh or load-more spinner keeps spinning, because nothing stops it on error. A failed load-more also skips a page: the page counter has already moved forward, so the next pull asks for the page after the one that failed. On failure the list should show the error, stop its loading indicator, and retry the same page next time.

Right now the load-more listener increments mPageNum before calling mPresenter.infoRecord. The refresh listener resets it to 1. Only initData, the success path, calls finishLoadMore and finishRefresh on the refreshLayout. The onFail callback just shows a toast, so the layout stays in its loading state. The counter stays advanced, and the failed page is never fetched again. The simplest fix that keeps the existing "increment then request" style is to roll back the counter on failure. Moving the increment into the success path instead would mean changing how requests are issued.

A plain decrement in onFail would be wrong for a failed refresh: it would take mPageNum from 1 down to 0. So I need to know which kind of request is pending. A boolean, mLoadingMore, does this. The load-more listener sets it, and the refresh listener clears it. onFail, only when it is set, clears it and then decrements. initData also clears it on success. onFail should also finish both the load-more and the refresh states, with the same null check on refreshLayout that initData uses. The flag is probably unreliable if a refresh and a load-more overlap, but the listeners' resetting keeps that reasonable. A test should check two things. First, a failed load-more from page 1 leaves mPageNum at 1, stops the spinner, and the next load-more requests page 2. Second, a failed refresh leaves mPageNum at 1.